The doc comments on setLowerLimitValue and setUpperLimitValue in RealTypeController say the lower or upper limit object must already exist before the call. That is misleading: callers may add needless guards or avoid the methods. The comments should describe what actually happens when no limit object exists yet.

Both setters validate the incoming string and store it only if it is a real consistent with the opposite limit; otherwise the old value stays. The comment on setLowerLimitValue goes further and claims the lower limit object must already exist because the store dereferences it, and setUpperLimitValue claims the upper limit object must already exist but gives no reason. Before I touch anything, I need to look at the store path in both methods. I expect it creates the limit object when it is missing, so the stated precondition is probably stale rather than a real requirement.

If that holds, the fix is to the documentation only. Adding a null check or an assertion would enforce a restriction the code does not need, and moving the creation into callers would duplicate logic. So I rewrite both comments to say a missing limit object is created when the value is stored, and I keep the validation wording as it is. A test should call each setter on a RealType that has no limit object of that kind, pass a valid real, and assert that the limit now exists and holds that value. It should also check that an invalid or inconsistent string does not replace an existing value.